When the detour dialog's finish-order request fails, the loading indicator stays on screen indefinitely. The response may be null, have no data, or carry a nonzero errno. The dialog should stay open so the user can retry, but the loader must disappear on failure so the screen does not look stuck.

In DetourDialogFragmentFinishOrderCallback, onTravelEnd only acts when the model is non-null, has data, and errno is 0. In that case it notifies, calls DialogHelper.getInstance().hideLoading(), and dismisses the fragment. Every other outcome falls through and does nothing. The loader started before the request is therefore never hidden, and the comment even states that the loader is left showing. Keeping the dialog open on failure is right. Leaving the spinner up is the bug.

The smallest fix is an else branch that calls hideLoading(), leaving the success path's order of hideLoading then dismiss as it is. I could hoist hideLoading above the if so it runs in both cases. I'd rather not, because that would reorder it relative to the notify calls on success. The comment above the condition needs to say the loader is hidden. Tests should pin down four things. A null model, null data, or nonzero errno each hides the loader without dismissing. Success still hides the loader and dismisses.